Many field reads in the CuraDynamicObservationStructureDefinition mapper wrap the lookup from the resource JSON in a safe cast to JsonElement before handing it to the scalar mappers (BooleanMapper, StringMapper, UriMapper, LocalDateTimeMapper). The cast appears to do nothing, adds noise to already very long lines, and probably triggers "no cast needed" compiler warnings. I want these reads written plainly, matching the other field reads in the same mapper, with no change to how any field is parsed, defaulted or rejected. This keeps the generated-style mapper easier to read and keeps the build output free of pointless warnings.

The mapper reads each field of the structure definition from `jsonResource` by key. The scalar fields (abstract, name, url, base, constrainedType, copyright, date, description, display, experimental, fhirVersion, publisher, requirements, version) all do `jsonResource["key"] as? JsonElement` before passing the value to the matching mapper's `mapJson`. Elsewhere in the same function the code calls `jsonPrimitive`, `jsonArray` and `jsonObject` directly on `jsonResource[...]`, which only works if the lookup already yields a `JsonElement?`. So `jsonResource` is probably a `JsonObject`, and the safe cast on its result can never change the value: a present element stays itself, a missing key stays null.

That makes the cast dead weight. It does not filter anything, it suggests there is some non-JSON value that could turn up, which misleads a reader, and the compiler most likely flags each one as a redundant cast. The fix is just to pass `jsonResource["key"]` straight into `mapJson`. The extension-based boolean reads already pass a `JsonHelper.findJsonObject(...)` result directly to `BooleanMapper.mapJson`, so `mapJson` evidently takes a nullable JSON element and the bare lookup fits its parameter type without a cast.

I could instead move the cast into the mappers, or add a small helper that does the lookup, but either option would add code to fix something that is only noise. The simplest consistent form is the one the list and object reads in this function already use: index and pass on. I keep the rest of each line untouched, including the elvis chain into `CoreInvalidEntityHandler.handleRequiredFieldMissing` and the `PlatformServiceException` messages for required fields, so that error behaviour and message text stay exactly as they are.

Edge cases are limited because the behaviour should not move at all. A missing key still gives null to the mapper, which still gives null, so required fields still fall through to the invalid-entity handler and then the exception, and optional fields stay null. A key present with a JSON null or a value of the wrong shape reaches the mapper exactly as before, since the cast never rejected any `JsonElement`. If my reading of `jsonResource`'s type were wrong and it held arbitrary values, removing the cast would not compile, so the compiler settles that question for me.

Other things to check: once these casts are gone, the `JsonElement` import may no longer be used in this file, and if so it should go to avoid an unused-import warning. That still needs a look at the rest of the file, including `mapToFhir`. I am not changing the extension lookups, the enum `get` calls, or the role-list parsing with `mapNotNull`.

For tests, the existing mapping tests should pass unchanged, and that is the main point. A focused test should map a resource with every scalar field set and confirm each value comes through. It should also map one with the optional scalars missing and confirm they are null. A third case should drop a required scalar such as `name` or `url` and confirm the invalid-entity handler is consulted and, when the handler returns null, the same exception message is thrown.